The status post adapter sets the visibility of each row's controls with bare integers, 4 and 0, and relies on comments to explain that these mean invisible and visible. Readers have to trust the comments or look the values up, and the comments can drift from the code. The magic numbers should give way to the framework's named visibility values, so the intent is clear from the code itself. Behaviour must stay exactly the same: every bind hides the controls first, and they show only when the post has a status.

Right now populateViewHolder in StatusPostAdapter calls setVisibility(4) on station, numStarsView, starView and resetStarView at the start of every bind. That way a recycled holder never carries visible controls over from an earlier row. Then, when getPostStatus returns nonzero, it calls setVisibility(0) on the same four views. Two comments explain that 4 is View.INVISIBLE and 0 is View.VISIBLE. The code works, but only the comments carry its meaning.

I'll switch to View.INVISIBLE and View.VISIBLE and add the android.view.View import. The constants hold the same values, so nothing changes at runtime. I'll keep the comment about hiding first to guard against recycling, because it explains why, not what. The lines that only translated the numbers go away. I'll use INVISIBLE rather than GONE, because the current code reserves layout space, and changing that would be a behaviour change, not a cleanup. The icon choice based on post.stars, the tags "starView" and "reset", and the per-status icons all stay as they are.

The same habit turns up elsewhere. PostAdapter has a similar hide-then-show block. PostDetailLoadListener uses raw Calendar field numbers, setVisibility(4), Base64 flag 0 and a Toast duration of 0. The sign-in, sign-up and comment listeners pass 0 to Toast.makeText. CommentSendListener passes flag 2 to Base64.encodeToString. I'll change those to Calendar.MINUTE, View.INVISIBLE, Base64.DEFAULT, Toast.LENGTH_SHORT, Base64.NO_WRAP and so on in the same sweep. No new test logic is needed. An existing or simple test should still check that a holder bound with status 0 leaves all four views invisible, and that a nonzero status makes them visible.